The documents settings model names its notification fields differently from the JSON keys it is read from ("notifications", "phone", "email"). That mismatch makes the mapping harder to follow. The model should use the same names as the payload, and deserialization should keep producing the same values.

Today the deserializer reads the optional "notifications" node and passes it to DocumentsSettings as notificationSettings. toNotificationSettings switches on "notificationMethod": "noNotify" gives NoNotify, "phone" builds Phone(phoneNumber = getText("phone")), "email" builds Email(emailAddress = getText("email")), and any other value gives null. Renaming the model properties to match the wire keys breaks these named arguments, so this call site has to move with them. I keep named arguments rather than switching to positional ones, because named arguments keep the mapping readable and keep working through any future reorder.

The logic itself stays the same. A missing "notifications" node still gives null, an unknown method still gives null, and the delivery-method mapping with its PAPER fallback is untouched. Other readers of these properties, probably the enrollment presentation code and any serializer for updates, still need a look so they use the new names. A test should deserialize each notification method and check that the phone or email value ends up in the renamed field, that a missing node gives null notifications, and that an unknown method gives null.